The first two cards on the home animal wiki (the compose and insect cards) should open an animal type page. When no type name is given, that page should list animals of every type, and tapping an animal should open its detail. Today these cards call an entry point that the type page no longer offers.

The wiki view binds itemView1 and itemView2 to a lambda that calls AnimalTypeFragment.start(context, ""). The type page is being rebuilt on the project's fragment base. The new page reads its type name from a companion field that is set just before the page starts, the same way IdentityResultFragment does, and it opens through IntentStarter. So there is no start function on the companion any more. Both lambdas need to call the new AnimalTypeLauncher.launch(context, "") with the same empty type name. The empty string means the page filters nothing and flattens every type's list. I am keeping the lambda form for these two cards. itemView3 through itemView5 use the AnimalWikiTypeClick classes, and those probably need to move to the launcher too, so they still need a look.

The launcher passes its argument through a mutable static, so it has to run right before the page starts, and every caller must pass its own name. Otherwise a stale type name would leak into the next page. Tests should check three things. First, an empty name lists the full set of animals and an item opens its detail with the right name, description and cover. Second, a given name such as fish titles the page and lists only that type. Third, the home world cards still open their own section.